In the ad list, an ad whose view mode is 2 has no status text set. Because rows are recycled, such a row shows whatever label a previous item left behind, such as "点击下载". Mode-2 rows should show no label at all, matching what a tap on such a row does in the paged walls. Rows in every other mode should still show their label.

Today getView in AdListAdapter handles modes 0, 1 and 3 by setting the label text. For any other mode it leaves the holder's label alone. With convertView reuse, a mode-2 item therefore inherits the text of whatever row last used that view. The existing comment admits this. The paged walls reportedly hide the label when such a row is tapped, so the list should render mode 2 the same way up front.

One option is to clear the text for mode 2, but an empty label still takes up space, and hiding is what the tap behaviour does. So I set the label's visibility on every bind: GONE for mode 2 and VISIBLE otherwise. Setting it each time matters because a recycled view that was hidden for a mode-2 item has to reappear for modes 0, 1 and 3. I'm making the same change in AdPageAdapter. A test should bind a mode-2 item into a view that was recycled from a mode-0 row and check the label is GONE. It should then rebind a mode-0 item and check the label is VISIBLE with "点击下载".